The batch editor's shared listener no longer matches the editor screen or the sticker and event interfaces it serves. The screen's fields, views, adapters and helpers now have different names. The sticker view type and the callback names have changed. Filter application now runs asynchronously. The listener needs to work against all of this again, with every list behaving as before: filters, border patterns, border colours, sticker colours, sticker selection and deletion, graphic results, and ad callbacks. Separately, touching a sticker should still select it when the previously selected sticker no longer exists.

This listener uses one `type` value to serve several lists. Type 0 picks a filter, 3 a border pattern, 4 a border colour, and any other type tints the selected sticker. The same class also implements the sticker callbacks, the graphic-result handler and the ad callbacks. Almost every line reaches into the activity. Nearly everything it uses there has been renamed or reshaped: `toggleGroupVisibility`, the `*RecyclerView` bindings, `filterItemList`, `selectedMainLayoutPosition`, `swatchAdapter`, `noColorSelect`, `colorAdapter`, `finishEditing`, `updateSelectionBorder` and `clearSelection`. The sticker class is now `StickerImageView` instead of `views.StickerView`, and the interface methods are `onMotion`, `onStickerRemoved`, `onOperation`, `onStickerSelected` and `onStickerTouch`. The listener has to follow those names or it doesn't compile.

I'm keeping this a mechanical mapping and not restructuring the class. The branch logic is carefully commented. For example, pattern position 0 stores -1 rather than 0 so that a later tap on row 0 runs the reset again. A locked pattern restores `oldi` before opening the offer. Choosing a colour clears the pattern index, so a colour and a pattern are never selected together. I want all of that unchanged, so each old name maps one-to-one: `selectedMainLayoutPosition` becomes `patternRadiusIndex`, `selectedBorderColorPosition` becomes `borderColorIndex`, the swatch adapter becomes `patternAdapter` with `selectedIndex` and `notifyDataSetChanged()`, and `noColorSelect` becomes `applyBorderSettings`. The chosen pattern drawable now goes into `AppConfig.selectedColor` instead of `borderDrawable`, so I still need to check that the border drawing code reads that field. `AppUtils.elementType` is now set through `setElementType`. On the sticker, `colorStringName` is a property. `checkOfferStateWithDefaults` becomes `checkOfferState`. I'm leaving the gating conditions themselves as they are.

`applyFilterAsync` is now probably a suspend function, so calling it directly from a click callback won't compile. I'll launch it in the activity's `lifecycleScope`, which cancels it if the screen goes away. Wrapping it in `runBlocking` would stall the UI thread, and a free-standing `CoroutineScope` could outlive the activity. The call still only happens when the position actually changes, so tapping the current filter still doesn't re-apply it.

There is one real behavioural fix. In the touch handler, the previous selection id `fTemp` is looked up with `root.findViewById<View>(fTemp).invalidate()`. If that sticker was deleted, the lookup returns null and the dereference throws. The surrounding `catch (e: Exception)` swallows the throw, but only after the touched sticker has been half-selected. At that point the menu, the colour panel, the adapter position and `saveElementPositions` never run. Making the call `?.invalidate()` lets the selection finish. I'm leaving the `!!` uses on `selectedSticker` and `mainFunctionAdapter` in the delete path alone, because those are preconditions of the existing flow.

Beyond this class, the activity has to expose everything referenced here under the new names, and `EditorItemClickListener` is moving to `showPanel` and `clearStickerSelection` in the same way. The listener's interfaces also need a look so that their signatures use `StickerImageView` and the new method names. Otherwise the overrides won't line up.

A test should check several things. Selecting a sticker, deleting it, then touching another sticker should leave the new one selected with its colour panel shown. A filter tap should apply the filter once on a change and not at all on a repeat tap. Pattern position 0 should leave `patternRadiusIndex` and `borderColorIndex` at -1 and the function container hidden. A non-zero border colour should reset the pattern index to -1. Sticker colour position 0 should clear `colorStringName` to an empty string.